When a runtime permission request is turned down, the denied action runs on every refusal, even a plain one where the system will still ask again. It should run only when the refusal is for good, so the user isn't pushed away too early, while a grant still runs the granted action.

Today rememberPermissionRequest takes onGranted and onDenied and passes them, with onResult wrapped by ValueAction.w, straight to rememberWebViewState in that order. Its doc says the launcher runs one or the other with the answer. The cause sits in the launcher's callback, CallbackHolder. After refreshPermissionStatus it calls onDenied on any answer that is not true. It cannot tell a one-off refusal from one the system will not ask about again. The fix is for the holder to check isPermanentlyDenied and only then run a refused-for-good action. A plain refusal then runs neither action, and onResult still gets the answer.

In this wrapper I rename the parameters and order them onRefusedForGood then onGranted. That matches the rememberPermission helpers in Screens and Interactions, so the three share one ordering. Both actions are ClickAction, so the compiler will not catch a swapped argument. Every caller of rememberPermissionRequest needs a look. So does the spot where rememberWebViewState builds CallbackHolder, whose constructor now takes onGranted before onRefusedForGood. A test should pin four cases: a grant runs only onGranted, a plain refusal runs neither action, a refusal for good runs only onRefusedForGood, and onResult receives the answer every time.